When a request gets a 401 because the chat token has expired but the refresh token is still valid, the interceptor retries immediately, so the retry still carries the old token and fails. The retry should wait for the refresh to finish and go out with the new token.

Right now the interceptor fires AuthManager.refreshTokenAsync and then goes straight on. It closes mainResponse and proceeds the chain a second time. The callback, which resets retryCount on success and clears AuthManager.isRefreshing, runs later on the refresh's own thread. So the retry almost always goes out before any new token exists, and the single allowed retry is spent on a request that is bound to get another 401. OkHttp interceptors already run on a worker thread, so blocking here is acceptable. I'll create a CountDownLatch(1), count it down at the end of the callback after isRefreshing is reset, and await it before closing the first response and retrying. That keeps the existing async API instead of adding a synchronous refresh path to AuthManager.

Edge cases matter. If refreshTokenAsync can finish without ever calling its callback, on some error path, await blocks forever. I still need to check that, and possibly use a timed await. The retry also has to read the updated headers rather than a copy taken before the refresh. A test should fake a refresh that completes on another thread and assert that the retried request carries the refreshed token.